The poker slave publisher no longer compiles. Its serverConnected and messageFromServer overrides still declare APIException, but the Publisher callbacks they override apparently no longer allow checked exceptions. The slave should build again, and a failure to subscribe to the master or to handle a master message should be logged as a warning rather than thrown.

Right now serverConnected subscribes to TOPIC + "//" and lets APIException escape. messageFromServer reads the message string, logs it as advice, and goes on to process it, and it also declares APIException. Other publishers are dropping checked exceptions from their callbacks too: EchoServer's messageNotAcknowledged, and the chat publisher's clientClosed, which now catches the exception from publishSubscriberMessage and logs a warning. So the base Publisher callbacks probably no longer declare APIException, and these overrides have to stop declaring it.

In serverConnected I only need to wrap the subscribe call in a try/catch that logs a warning. messageFromServer has a longer body, so I'll move it into a private processMessage that still throws APIException, and keep one catch at the callback level. That avoids scattering try blocks through the parsing logic. The trade-off is that a failure part-way through processing is logged and the message is dropped, not retried. A test should check that an APIException during subscribe or processing produces a warning and does not propagate.